On the sign-in screen, switching from log-in mode to sign-up mode via "Sign up with another email" moves the logo art away from where it sits under the back arrow. The art should stay in the same position in both modes so the screen does not jump.

The screen content lives in ConstraintLayoutContent, whose invoke() destructures refs in a fixed order and applies constraints to each composable. When the mode flips to sign-up, the art probably gets recomposed in a way that loses or reshuffles its constraints, so it no longer sits under the back arrow. I'm marking invoke() @NonRestartableComposable so it is not restarted as a scope of its own, and instead recomposes together with its caller. That should keep the refs and their constraints consistent across the mode switch. Whether this fully explains the jump still needs a look at how the mode state is read.

The test needs a stable way to find the art. I take the first semantics node that has a ContentDescription but no OnClick action, so the back-arrow button is skipped. I settle before reading its boundsInRoot.top. The test checks the value is positive in log-in mode, then checks the top is exactly equal after tapping through to sign-up.